The checkout screen's code is hard to read because of vague or misleading local and field names. A plain Context field is called contextWeakReference even though it holds a strong reference to the activity. Item weights are held in variables named n and k, and the tax percent in pp. The formatted time-slot text is called dummyView, and there is a stray inflater2. I want these renamed to describe what they hold, with no change in behaviour, so that later work on the weight, tax and delivery-time logic is less error-prone.

The activity keeps a field named contextWeakReference that is set to this in onCreate and passed to RetrofitClient.getInstance in getSetupData and in the promo-code validity call. The name says weak reference, but the type is plain Context and the assignment is a strong reference. Anyone reading the Retrofit calls could assume some leak protection that does not exist. I'm renaming it to context. That is honest about what it is. Turning it into a real WeakReference would change behaviour, and this is meant to be a naming cleanup only.

I considered whether calling the field context could shadow something. An Activity is a Context, but there is no inherited field or method called context that a field of that name would hide. The static Context.LAYOUT_INFLATER_SERVICE reference in the footer setup uses the class name, and Java resolves that as the type, not the new field. Still, I'll recompile and check that line, because a field named the same as a type is easy to misread.

The weight handling appears three times. The first is where order JSON is built: a weight of 1 is passed through as is, and anything else is divided by 1000. The other two are price sums, one reading ItemWeight with Integer.parseInt on getString and one with getInt. Each uses a single letter (n, or k), which hides that the value is a weight. I'll call each of them weight. They live in separate blocks, so there is no clash. The odd getPrice local that just copies the weight I'll leave alone, since renaming it doesn't clarify much and the structure should stay as it is. The equality checks, the greater-than-zero guard, and the double versus float division must stay exactly as they are, since rounding in the totals depends on them.

In the totals display, pp becomes taxPercent, still computed by casting taxPercentage times 100 to int. The truncation stays. In the footer setup, inflater2 becomes inflater. I need to confirm there is no other local called inflater in that method, or it won't compile.

The delivery-time formatter builds a string in dummyView from f, t, fminute and tMinute. These become timeText, fromHour, toHour, fromMinute and toMinute. The four branches comparing iHour and eHour against 12 stay untouched. That includes the existing gap where eHour equals 12 with iHour under 12, which falls through to the last branch. Calendar.HOUR (12-hour) stays as it is. newtxt is still timeText with a trailing newline.

Nothing outside this class should reference these names, since they are all locals or a private field. A search for contextWeakReference across the project is still worth doing. For testing, behaviour should be identical, so I'll check three things against known inputs: the order JSON weight values for items of weight 1 and, say, 500; the computed sums; and the time-slot strings for morning, evening and mixed ranges. Each should match what the current code produces.